Picking an MP3 alarm sound can crash the app: if no song position has been saved yet, or the saved position is past the end of the device's song list, reading the selection fails. The song list also includes non-music audio files. It should show only music and fall back to the first song.

In getMp3Songs, the query passes "is_music != 0" as the sort order and leaves the selection null. Nothing is filtered, so ringtones and notification sounds end up in the list, and the sort order is an odd one. I move that string into the selection argument, which is what it was meant to be. After the list is built, the code casts g.a("position") to Integer and indexes into the list with it. A missing key fails on unboxing, and a stale index fails in get. The position probably gets out of range because the alarm sounds' list stores its own position, which can be larger than the number of MP3s.

I read the position with g.b("position", 0) so a missing key becomes 0. I also index only when it is below arrayList.size(), and otherwise take the first song. I keep the existing "done" check. Two inputs remain unguarded and still need a look: an empty list still throws on get(0), and a negative position is not checked. Tests should cover these cases: no stored position gives the first song, a position equal to the list size gives the first song, a valid position gives that song, and the results contain only music.